The Play update listener in MainActivity depends on unclear single-letter types and methods (y5.b_2, p5.a_2, o(), b()). This makes the update check hard to read and maintain. It should use the Play Core update API's real listener interface, result type and method names, with the same behaviour.

Right now MainActivityPlayUpdateListener implements y5.b_2 and takes a raw Object in onSuccess. It casts that Object to p5.a_2 and checks o() == 3. When the check passes, it calls activity.appUpdateManager.b(...) with flow type 1, the activity, and request code 63436. None of these names say what they do. I'll implement OnSuccessListener<AppUpdateInfo> from com.google.android.play.core, so the cast goes away. I'll also call updateAvailability() and startUpdateFlowForResult(). The condition, the arguments and the SendIntentException handling stay exactly as they are.

The other listeners being moved to named Firebase and download types get the same treatment. The field type of appUpdateManager in MainActivity probably needs to be the real AppUpdateManager so that startUpdateFlowForResult resolves, and I still need to check that, along with where this listener is registered on the update-info task. A test should pin down two things. An availability of 3 starts the flow with type 1 and request code 63436. Any other value does nothing.